When the address query understanding service returns an empty result list, converting the response to a zpid and zip code throws an exception. It should handle this like a missing result and give the empty zpid with no zip code, which fails validation normally.

Right now convertToZpidAndZipcode walks data, zgsQueryUnderstandingRequest and results with safe calls. A null anywhere along that chain falls through to ("", null), and validation rejects that. But on a list that is present and empty, the code calls first(), which throws NoSuchElementException, so an empty response crashes. The doc comment even says so. An empty list means "no answer", the same as a null list, so it should take the same path. Switching to firstOrNull() gives that: the chain then reaches onSearchAssistanceAddressResult through a null and ends up at the same ("", null) fallback.

I'll reword the comment so it says an empty list behaves like the null cases. Nothing else about parsing changes. Only the first element is still read, and a non-numeric zip code such as ZIP+4 still becomes null. A test should feed in an empty results list and assert ("", null) with no exception, next to the existing null-result case.